The titan rabbit's skill chooser only ever rolls 1 to 3, so any skill meant to run on a roll of 4 never fires. Every skill the mob has should be able to come up when a skill is chosen.

The procedure rolls a number with Mth.nextInt(RandomSource.create(), 1, 3) and stores it as "skills" in the entity's persistent data. Each branch re-reads that stored value, and a value of 1 runs TitanRabbitClawProcedure. I read Mth.nextInt as inclusive of both bounds, so today only 1, 2 and 3 can come out. If a branch for 4 exists, or is meant to exist, it is unreachable. The root cause is just the upper bound being one short.

The smallest fix is to raise the upper bound to 4 and keep storing the roll, since the comment says it stays readable after this call. I still need to check that a branch comparing "skills" to 4 really exists. If it doesn't, a roll of 4 would do nothing and the odds of each skill would quietly drop. A test should store a known roll of 4 and confirm that the fourth skill runs. It should also confirm that 1 still runs the claw and that nothing outside 1 to 4 is ever stored.